When a trivia game ends, the score is submitted with a flag that tells the backend whether the play was a demo. Today the trivia screen decides this by checking whether the detected tone's id is 0. That is a guess about what the id means, and it can label real plays as demos or demos as real ones. The flag should come from the tone's own notion of being a demo. While in this screen, a few confusing names and needless temporaries should be tidied so the code reads clearly. Nothing else about the game should change.

At the end of a game, the result handler in CUETriviaGameFragment computes `noTone` as `getTone().getId() == 0` and passes it to `submitScore` on the trivia view model, along with the cue data, the service, the total score and the number of winners. The flag's only job is to say whether this play counts as a demo. Inferring that from a zero id is fragile. A real tone could have id 0, and a demo tone could have a nonzero id. The light-show path probably has the same concern, since `ScoreViewModel.submitScore` names the same argument `isASR` and feeds it straight into `ScoreRepository.SubmitConfig`. Two names for one meaning, neither of them "demo", is how a wrong derivation like the id check gets in.

The fix is to ask the tone directly, using `getTone().isDemo()`, and name the local `isDemo`. I will rename the light-show parameter to `isDemo` too, so both view models talk about the same thing. I will not add a separate demo check in the fragment, for example on the service or the cue data. The tone is what was detected, so it is the right owner of the flag. I still need to confirm that `CUETone.isDemo()` exists and means what I think. I also need to check the trivia view model's `submitScore` and rename its boolean parameter if it still says "no tone". `SubmitConfig` itself just takes a boolean, so it needs no change. The value it receives does change for any tone whose id-zero status differs from its demo status, so a real play with a zero id may now rank for prizes.

While in the file, I want to clear up names that mislead readers. `resetLoadingTimes` cancels `mLoadingTimer`, so it becomes `resetLoadingTimer`, and both callers change with it: `startLoadingTimer` and `onDetach`. In `showGapLayout`, the local holding `binding.gapLayout` is called `gameView`, even though the result handler uses `gameView` for a different layout. It becomes `gapLayout`. The loading timer's `onTick(long l)` becomes `millisUntilFinished`, matching the answer timer's callback. Several single-use temporaries get inlined with no change in behaviour: the `TriviaViewModel` locals before `submitScore` and `submitUserInfo`, the `Context` before `TriviaUtils.openUrl`, and `endTimeout`, which only copies `ENDING_ANSWER_TIMEOUT`.

Two calls reach into Kotlin through awkward forms. `services.component3()` picks the trivia games by their position in the data class, which breaks silently if the fields are reordered. I will use `getTriviaGames()` instead. `ToneTriggerUtils.INSTANCE.matchesTone` goes through the object instance, while the next line calls `ToneTriggerUtils.getTriggerTime` statically. Calling `matchesTone` statically only compiles if it is exposed as static, so I need to check that and annotate it if it is not.

For edge cases, `getTone()` is dereferenced directly in the result handler, as it already is for `getId()`. So nullability there is no worse than before, and in the game-start path the tone is still wrapped in `Objects.requireNonNull`. The winners argument and the order of `submitScore` arguments stay as they are, apart from the boolean's meaning.

A test should cover the two cases the old check got wrong. A tone marked as a demo with a nonzero id must submit with the flag true. A non-demo tone with id 0 must submit with the flag false. On the light-show side, a test should check that the boolean given to `ScoreViewModel.submitScore` arrives unchanged as the first argument of `SubmitConfig`. The renames need no test beyond compiling and the existing timer behaviour staying the same.